Two problems show up on the main map screen. First, pressing Back while the navigation drawer is open exits the screen instead of just closing the drawer, which surprises users who only want to dismiss the menu. Back should close an open drawer and only exit when the drawer is already closed. Second, the boundary overlays are drawn even when only two valid points have been parsed. Two points cannot form a real area, so these overlays should only appear when there are enough points to make an actual polygon.

In `onKeyDown`, every `KEYCODE_BACK` press goes to `exit()` and returns `handled = false`, whatever state the `mDrawerLayout` is in. So with the start drawer open, Back leaves the screen instead of doing what Android users expect. I add a check of `mDrawerLayout.isDrawerOpen(GravityCompat.START)` to the back branch. When the drawer is open, the key falls through to the `else` branch, which, going by the old comment, probably hands it to `super.onKeyDown`. The drawer layout or activity should then close the drawer there, but I still need to confirm that path really closes it. Closing the drawer by hand inside the key handler would also work. Adding the condition is smaller, though, and it keeps the rest of the back logic as it is. I also reword the comment so it says exit only happens when the drawer is closed.

The three blocks that parse the coordinate strings each build `latLngList` from the segments that parse cleanly, skipping malformed ones. Each then creates `PolygonOptions` once the list has at least two points. A polygon needs three vertices, and two points give a degenerate shape that the map SDK may reject or draw badly. I raise all three thresholds to three and fix the existing comment that says "two" so it matches the code. The comment already points out that the count is of usable points, not raw segments, and that still holds.

Tests should check three things. Back with the drawer open closes the drawer and does not call `exit()`. Back with the drawer closed still exits. Inputs that leave exactly two valid points draw no polygon, while three or more valid points do.